The sticker setup code carries some awkwardness that makes it hard to read and maintain. Each decoder is constructed with an extra constant byte argument whose meaning is unclear and which carries no information. The accessors on sticker templates are named vaguely: "trigger type" and "layout mode" are handed to the renderer as numeric indices, yet the names do not say so. The code should build decoders from their parameters alone, and the template accessors should say plainly that they yield indices, for the trigger and for the alignment mode. Rendering behaviour must stay exactly the same.

StickerHelper builds one decoder per sticker. Face stickers get an AnimatedStickerDecoder and scene stickers get a SimpleStickerDecoder. Each one is built from a DecoderParams and a trailing (byte) 0. That byte is always zero at both call sites, and nothing in the shown lines gives it a meaning, so it reads as a leftover overload marker. I plan to drop it and let the constructors take only DecoderParams. That means changing the constructors in StickerDecoder too. I still need to check that no other caller passes a different byte value before I remove it.

Later, when the per-frame arrays are filled, the helper calls getTriggerType() for both face and scene stickers and getLayoutMode() for scene stickers. It writes the results into triggerTypes, sceneTriggerTypes and sceneLayoutModes. These values are used as indices, so I'm renaming the accessors on the template sticker classes to getTriggerIndex() and getAlignModeIndex(). I prefer a rename over adding new accessors beside the old ones, because keeping both would leave two names for one value. So the StickerTemplate sticker classes must change, along with every other caller of the old names, which still needs a search.

Nothing numeric should change. The renamed methods must return the same values as before. That includes how an unknown or missing trigger or align string maps to a default index. The array fill logic stays as it is, for example the bottom edge is still imageHeight minus capInsetBottom. A test should build a template with known trigger and alignment values and check that the arrays hold the same indices as before. It should also check that the decoders still see the correct slot, item index and face index, with -1 for scene stickers.